Search list items are reused through `setData`, and they can keep state from the previous item. If the new item has no type name, the previous item's label width still shifts the layout. If the price lookup fails, a half-filled or stale price area can stay on screen. Each bind should reflect only the current item.

`setData` resets the type label's text size, background and color on every call, but not `textLength`. That field is only assigned when `getType_name()` is non-null, so for an item without a type name it keeps the width measured for whatever item the view showed before. The price logic sits in a try block. When it throws, the catch only prints the stack trace, so `price_layout` keeps the visibility from the earlier bind or from a partial update. I reset `textLength` to 0 next to the other per-bind resets, and I hide `price_layout` in the catch so a failed lookup looks the same as having no price.

I switch the type-name measurement from assignment to accumulation. Anything the price branch may add to `textLength` then survives instead of being overwritten. I still need to check whether that branch touches `textLength` at all. A test should bind the same view twice: first with a type name and then without one, then with a price that throws. It should check that `textLength` starts from zero and that `price_layout` is GONE.